The mixed-media test removes the third tile by firing performClick on its delete button. That succeeds even if the button has no image or is hidden or clipped. The test should show that each tile's delete control is drawn and fully on screen before it is tapped the way a user would.

Right now the test opens ActMediaMixed and checks that the recyclerView holds three children. It then calls performClick on the deleteIv of the child at position 2 and expects medias to shrink to two. performClick ignores the button's drawable, visibility and whether the tile clips it, so a missing or cut-off icon would still pass. I want the test to check what a user actually sees and can touch.

I plan to keep the ImageView in a local. First I assert that its drawable is non-null and that ProgramHost.showsWhole reports it fully visible. Then I press it with ProgramHost.tap, which probably sends a real touch instead of a direct click. It looks like the chooser tests are moving to the same kind of ProgramHost helpers. The idle on the looper and the size check on medias stay the same. The test then pins that the visible delete button on the third tile removes exactly one media item.